The credit-card list adapter sets row visibility and images through one-letter methods on its view holder: `b(...)`, and an overloaded `c(...)` that takes either a boolean or a drawable id. It is hard to tell from a call site whether a view is being hidden, made gone or given an image, and that makes the row binding easy to get wrong. Every call should use the holder's descriptively named helpers, with each row looking and behaving exactly as it does now. The sibling adapters that bind rows the same way need the same treatment.

In `convert`, example rows call `helper.b(R.id.imv_example, true)` and `helper.b(R.id.tv_card_holder, false)`, and non-example rows flip both. For "BANK" and "LOAN" types the code calls `helper.c` with a drawable id on `imv_example` and `imv_bank_icon`. Any other type sets neither image, and I keep that. Further down, `helper.c(R.id.tv_bill_date, true/false)` and `helper.c(R.id.tv_repay_date, true/false)` toggle the date labels depending on whether `getBillday()` and `getRepaymentday()` are empty. The trouble is that `c` is overloaded: the same name means "set visibility" in one place and "set image" in another, and `b` gives no hint at all.

I am replacing each call with the BaseViewHolder helper that fits its argument type and its role. The boolean `b` calls become `setGone`, the int `c` calls become `setImageResource`, and the boolean `c` calls become `setVisible`. The distinction matters. `setGone(false)` probably collapses the view, while `setVisible(false)` probably only makes it invisible and keeps its space. I should not unify all the visibility calls on one helper, because that could shift the row layout. I need to confirm these helpers exist with these signatures on the holder version the project uses. If they do, the calls should resolve to the same behaviour as before. `setText` is already in use here, so the text calls stay as they are.

The same pattern appears in `CreditCardAdapter`, `CurrentMonthPlanAdapter` and `AllMonthPlanAdapter`. The two plan adapters also use `a` for `setText` and `g` for `getView`, so they get the same renaming. A test should check three things:
- An example row of type "BANK" shows `imv_example`, collapses `tv_card_holder`, and loads the card drawables. A "LOAN" row loads the bill drawables.
- A non-example row reverses that visibility.
- `tv_bill_date` and `tv_repay_date` are visible with the "每月…日" text when the day is set, and invisible (not gone) when it is empty.